When a user creates a room from the create-room screen, the Mine tab on the home page doesn't notice. It keeps showing the "create a room" prompt instead of the new room. The Mine page should reload after a successful creation and show the room the user just made.

Right now Cheer_MineRoomFragmnet observes roomCreateData on its own viewModelCheerful. Cheer_CreateChatRoomActivity has its own view model instance, and the creation actually runs there. The fragment's LiveData is never set, so refreshRoomList is never called and the header never switches. I could share the view model through an activity scope. That doesn't work across two different activities, though. Instead I'll give Cheer_ChatRoomViewModel a companion-level roomCreateResults MutableSharedFlow. createChatRoom emits every result to it through editFlow, alongside the existing roomCreateData assignment. The fragment collects the flow with collectFlow and keeps the same isSuccess and data-not-null check, because failures are emitted too.

This SharedFlow has no replay. So the fragment must already be collecting when the result arrives, and I should check how collectFlow ties collection to the lifecycle. The test opens the home page's Mine tab and waits for the create prompt. It then creates "Alice's den" through the creation activity's own view model and expects mineRoomInfo to show that name.